The easy-mode bolus injection screen no longer builds. The shared pieces it relies on have been renamed: the pump connection callback, the packet validity check, the bolus progress, completion and stop packet classes, the activity's busy flag, the screen lifecycle hooks, the logger call and the theme accessor. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as before: remaining-amount updates, completion, the stop voice prompt, closing on a final value, and listener registration tied to the screen being shown.

Right now the screen registers a PumpManager.ConnectionCallback. Its data handler drops null or invalid responses and posts the rest to the UI thread. A ValuePacket with value 2 is ignored. Any other ValuePacket falls through, clears the activity's in-progress flag inside a try that swallows a failed MainActivity cast, and closes the screen. A progress packet sets the text to injectionInfo.amount minus the delivered value. A completion packet does the same, resets injectStartTime and falls through to close. A stop acknowledgement speaks the stop message, resets injectStartTime and stopPending, and leaves the screen open. This logic is correct. The only problem is that every name it calls has changed.

The callback methods are now onConnectionChanged and onResponse, and the validity check is isFromBytes. The bolus stop, progress and completion packet classes are now EmptyPacketB, DeviceTypeC and DeviceTypeB, and I map them by role. DeviceTypeC replaces the progress packet and DeviceTypeB replaces the completion packet. BolusProgressView makes the same substitution, with DeviceTypeC feeding its delivered count. The MainActivity flag is now busy. The EasyScreen hooks onResume and onAnimationComplete become onShow and onShown. logger.d becomes logDebug. ThemeColors.forContext becomes getInstance, and the stop button colour comes from theme.mainColor. I should check that mainColor really is the field that buttonColor became, so the button does not change colour.

I could leave deprecated aliases under the old names in the shared classes and not touch this file. I'm not doing that. BolusProgressView and EasyMainView are moving to the new names at the same time, and two names for one callback or one flag would invite one screen overriding a method the manager no longer calls. Leftover overrides are the real risk here. If onResume or onAnimationComplete stay in the file, they either fail to compile because of @Override or, worse, silently never run. Then the listener would never be added and the screen would ignore the pump entirely. Every overridden method has to match the new base signatures exactly.

A few details I keep on purpose. The debug string inside onShown still reads "onAnimationComplete". It is only a log message and changing it gains nothing. The comment that explains what value 2 does should refer to busy, and the onHidden comment that pairs removeConnectionCallback with the registration should now point at onShow. I keep the null and validity check before post() in onResponse, so bad packets never reach the UI thread. I also keep the guard on data being an InjectionInfo in onShow, because the progress and completion branches dereference injectionInfo.

Beyond this file, anything else that still implements the callback or reads the busy flag under the old names needs a look. That probably includes other screens, given that EasyMainView also swaps its bolus info packet. The project-wide build will show whatever is left.

A test should pin down behaviour, not just compilation. With the screen shown, a DeviceTypeC carrying 120 against an amount of 500 should show 380. A DeviceTypeB should show the remainder, clear busy and close the screen. A ValuePacket with value 2 should change nothing, while any other value should clear busy and close. An EmptyPacketB should trigger the stop speech and keep the screen open. After onHidden the callback should be gone from PumpManager, so later packets have no effect.